The circle members test in SocialTest is flaky. After opening the members screen it waits for the join requests and then asserts on the member list at once, but the list loads separately and may not be on screen yet. The checks should hold whichever load finishes first.

The test opens the members activity and calls waitText for "dave", who is a pending join request. It then asserts straight away that the texts contain "[Owner]alice\nbob\n". The join requests and the member list probably come from two separate requests, so seeing "dave" says nothing about whether the members have rendered. The same race follows "Let in". The test waits for "Let in: now a member" and "3 members", then asserts "bob\ncarol\n" immediately, and the refreshed list may still be loading.

The fix is to wrap both content checks in AppDriver.waitFor with the same texts(members).contains predicate, so they poll rather than fail once. Adding a fixed sleep or a wait on some other marker would still leave the order of the two loads up to chance. Each wait should still check the exact ordered substring, so the test keeps pinning the owner-first order and carol's place after bob. I also want a short comment saying why "dave" alone is not enough to wait on.